The full-screen player's content logic and the mini player's visibility logic describe the same things with different types. "Not started" and "loading" live in a separate pending enum beside the operation results. The kind of channel shown is one type in this screen and another in the mini player. The playing podcast's field has a vague name, and the error notice is reached through an unrelated-looking helper. I want one result hierarchy, one channel classification and clear names shared by both screens. The visible behaviour must stay exactly the same: nothing is drawn while a station is idle or loading, content appears on success, and an error notice appears on failure.

Right now PlayerStateContent looks up the current station in channelInfoSM. A missing code counts as OperationPending.INITIAL. The screen draws only if the state equals neither INITIAL nor OperationPending.LOADING under ii.l.a. After that it branches: a ModifierNode carries the ChannelInfo, which radioState.classifyChannel turns into a ContentKind. An ErrorResult carries a NetworkError and renders the notice through com.bumptech.glide.c_2.a. Anything else throws NoWhenBranchMatchedException. PlayerVisibilityContent has the same gate with OperationPending.IDLE and builds its own MiniPlayerMode.

The pending markers sit outside OperationResult, so the default and the sentinels have a different type from the values in the map. That is awkward. I am making idle and loading singleton members of the OperationResult family, IdleResult.INSTANCE and LoadingResult.INSTANCE, and typing the local default as OperationResult. I am also merging ContentKind and MiniPlayerMode into one ChannelType, since both screens classify the same thing. I considered keeping the enum and only renaming its constants. I rejected that because it keeps two parallel vocabularies, and the mini player would still need its own mapping. Together with this, PlayingYouRadioInformation.item becomes podcastItem, and the error branch calls app.ui.ErrorNotice.a so the intent is readable at the call site.

The gate relies on ii.l.a equality. It keeps working only if every producer that writes into channelInfoSM stores these same singletons. Those writers still need a look so that none of them builds a fresh instance or still uses the old enum. The playlist lookup in playListSM has no default and can return null, and that null handling stays as it is. The item from playingYouRadioInformation is dereferenced without a check, and I am not changing that here. classifyChannel has to return ChannelType, and the new DefaultHolder reads podcastItem under its new name.

A test should pin down four cases. A station with no entry draws nothing. A loading state draws nothing. A ModifierNode renders content with the expected ChannelType. An ErrorResult shows the error notice. It should also check that the mini player picks SkipTrack, Podcast, PrimaryChannel or SecondaryChannel exactly as it did before.